On the shop detail screen, the "假日营业时间" (holiday hours) line shows the weekday business hours instead of the holiday hours. It also appears or disappears based on whether weekday hours exist. Users get wrong opening times for holidays. The line should show the shop's actual holiday hours, and only when they are set.

The code in ShopDetailAct builds a text block from viewMore, one guarded line per field. The holiday entry matches the weekday entry except for its label. It checks `workday_biz_time` for emptiness and appends `workday_biz_time` again under the holiday label. So any shop with weekday hours shows them twice, once mislabeled as holiday hours. The real `holiday_biz_time` is never shown. A shop with only holiday hours shows no holiday line at all.

The fix is to point both the `TextUtils.isEmpty` guard and the appended value at `holiday_biz_time`. That keeps the same pattern as the neighbouring fields. I'll confirm that viewMore exposes that field under this name. The two fields need checking together: weekday set with holiday empty, holiday set with weekday empty, and both set to different values. A test should pin that each label shows its own field, and that a line is missing only when its own field is empty.